Registering a new account ignores the picture verification code. The register screen shows a code image and an input box for it, but what the user types is never read or sent, and neither is the identifier of the picture shown. The server therefore cannot check the answer. Registration should send both the typed code and the shown picture's identity, so the server can accept a correct answer and reject a wrong one.

Today `login_verification` is declared but never bound to its view, and the `verification` field is never filled, so the form read before submitting skips it entirely. The static `smscode` is misleadingly described as "验证码". It really holds the identifier of the picture the server handed out, not the code itself. The registration request (task 2002) sends only mobile, password and username. I'll bind the EditText alongside the other fields and read and trim it with the rest of the input. The request will then carry the picture identifier as `valicode` and the typed text as `verification`. The comment on `smscode` should also say what it actually holds.

There is a second problem in the failure handler. It clears `smscode` when task 2003 fails, but 2003 is the username check, not the code request. It should clear `smscode` when the code fetch (903, probably) fails, so a stale identifier isn't reused. I'll change that condition. I am not adding client-side checking of the answer, because only the server knows what the picture shows. The empty-field toast checks are left as they are. A test should read the current `smscode`, look up the code drawn for that key, type it into the verification field, and expect "注册成功" with the activity finishing.